ComponentException keeps the container and component names in fields with getters, even though the same names already appear in its message. That state duplicates the message and is filled only by some constructors. I want the exception to carry just its message and cause.

Today only the four-argument constructor, ComponentException(containerName, name, msg, throwable), sets componentName and containerName. It also passes them to describe(), which builds the message as the container name, then the name followed by ": " when it is not null, then msg. The other constructors probably leave both fields null, so getComponentName() and getContainerName() give an answer that depends on which constructor was used. Since describe() already puts the names into the message, I am dropping the fields and getters rather than filling them in every constructor.

The constructors and describe() stay as they are, so messages do not change and neither do subclasses such as ComponentNotFoundException that pass through them. I still need to look through the project for any caller of the two getters, including subclasses and the new containers, and move it to the message. A test should check that the four-argument constructor still produces the same message text, including when name is null.